FormulaDialog, the dialog where users build a price-conversion formula from a key grid, uses names that say nothing about what they hold. There is a `strings` array for the grid labels, a `string` parameter on `setFormula`, and a local `s` for the text read back on save. Anyone reading the click or save logic has to trace each one to learn what it is. The wanted outcome is a dialog that reads clearly, with each of these names saying what it carries. What users see and do must not change: the keys, the typed text, the save check and the saved formula all stay as they are.

The dialog fills its grid from `strings`. `initValueList` wraps each entry in a map under "name". The item click handler types the label at the tapped position, except position 19, which is treated as backspace. `setFormula(String string)` writes "换算价格=" plus the given text and turns on edit mode when that text is non-empty. The save branch reads the content into `s`, shows a toast when it has fewer than 6 characters, and otherwise passes `s.substring(5)` to the listener. None of this is wrong. The names just force the reader to infer meaning from use. The same problem exists in several other views in the project, and those are being renamed alongside this one.

I'll rename `strings` to `keys`, since it holds the grid's key labels in adapter order and the doc comment above it already calls them "Grid keys". The parameter becomes `formula`. The save local becomes `content`, which matches the existing `content` used in the click handler. `formula` would not work for the save local, because that branch already declares `formula` for the substring, so reusing it would clash. All three names are private or local, so no caller needs to change. A parameter rename does not affect Java callers, though any callers of `setFormula` are probably worth a quick look anyway.

Every reference has to move together. That means the array's declaration, its use in the click handler, and both uses in `initValueList`'s loop bound and map fill. The labels, their order and the position-19 check all stay exactly the same. A test should check three things: tapping each grid position still types the same label, the under-6-character save still toasts, and "换算价格=原价*7" still saves "原价*7".